Our view-binding classes for list and grid holders currently depend on a helper in an unnamed package, ViewBindingUtils. That is not the standard ButterKnife helper the rest of the binding code uses. They should use ButterKnife's own binding utilities so lookups behave consistently, and so the odd dependency can go.

The history menu holder's binding class implements butterknife.Unbinder, but it imports ViewBindingUtils from the unnamed package. It calls that class's findRequiredViewAsType for the title TextView and the check ImageView. The other holder bindings (search group, cloud folder select, cloud grid, local linear and grid) use the same helper. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, a quoted field description, and the expected class. So the cleanest fix is to switch the import and the call sites to Utils and leave the ids, descriptions and types exactly as they are, rather than keep maintaining a parallel helper.

I make this switch in every binding class, including ones not covered here. Then I still need to check whether anything else references ViewBindingUtils before removing it. A test should inflate each holder's layout and confirm that every field binds to the right view type. It should also check that a missing id fails with the field description in the message.